Several data-binding classes, including RmsQuestionListLayoutBinding, call ViewDataBinding helpers whose names are unclear (n and i). Other binding classes call the same helpers as inflate or bind. The calls should all use one consistent, readable name for the inflation and binding helpers, so the bindings build against the same base-class API and read the same way.

RmsQuestionListLayoutBinding inflates through ViewDataBinding.n, in both the four-argument overload (with root and attachToRoot) and the overload that passes null and false. Its deprecated bind(view, component) goes through ViewDataBinding.i. Each call casts the result to RmsQuestionListLayoutBinding. The names n and i say nothing about what they do, and sibling bindings call what is probably the same helper by other names. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use n and i. The QMS and product-history bindings use ViewDataBinding.inflate. I settle on inflateInternal for inflation and bind(component, view, layoutId) for binding. I rename only the call targets and leave the arguments, layout id and casts as they are.

The comments stay valid. The casts still hold only because R.layout.rms_question_list_layout maps to this binding type. The null/false overload still leaves the caller to attach the root view. StsActivitySmsDetailsBinding's bind needs an explicit cast once it calls bind. The other bindings get the same rename, and the remaining binding classes still need a look for leftover n, i or inflate calls. ViewDataBinding must expose inflateInternal and bind with these signatures, or nothing compiles. A test should inflate rms_question_list_layout through both overloads and bind an inflated root, checking that each returns a non-null RmsQuestionListLayoutBinding with the expected root view.